The reply detail page's menu choice (copy, delete or report a reply) and the report confirm's 确定 both go through MultiFunction, kinds 12 and 13. The rest of that shared class does not compile, so these two reply actions cannot be built or used. They should work on their own, with their behaviour unchanged.

Today MultiFunction is one shared Function1 that picks its behaviour from a byte kind. Kind 12 casts first to ReplyDetailPage, second to ReplyUiData and the argument to ReplyMenuItem, then calls the page's onMenuAction. Kind 13 takes a Fragment, a ReplyUiData and a DialogFragment. It launches the report coroutine, SuspendTask6 kind 7, in the fragment's scope from ListUtils.getScopeOf, and then dismisses the dialog. Because the rest of the class does not compile, I can't get these two paths through by repairing MultiFunction as a whole. Instead I give each kind its own small Function1 that copies the body word for word. I keep the (first, second, kind) constructor so call sites only swap the class name.

Inside the bodies, the names kind 12 uses need a look. The page's handler is probably onReplyMenuAction, and the property-table read does nothing beyond loading the class. For kind 13, the scope should be the fragment's lifecycleScope. The report task's kind 7 also needs its own home. I must keep the launch before dismiss(), so the report keeps running after the dialog closes.

The caller of kind 12 is ActionRunnable3 kind 9, the ⋯ in the reply page header. It has to move out too and point at the new choice class. Whatever builds the report confirm dialog also needs finding and switching.

A test should pin down four things. Picking a menu item hands the same reply and item to the page. The sheet offers 复制 plus 删除 for the user's own reply, or 投诉 for anyone else's, and a reply with no user counts as someone else's. Pressing 确定 starts the report and closes the dialog.